Product search no longer returns usable results. The product queries now select products at the query root rather than under the shop, but the search data source still reads products and the paging cursor through the shop. Search results and paging should come from the root-level product connection.

Right now the search success callback in ShopifySearchDataSource takes data.shop. It reads the next-page cursor through the lastProductCursor extension and the items through productsItems, both defined on the shop. The search query in ProductQueries is probably built on root.products, and the sibling data sources are also dropping .shop in favour of rootQuery.collections, collectionByHandle and productByHandle. So the response no longer has products under shop, and the shop-based extensions have nothing to read. I could rework those two extensions to follow the new shape, but they are tied to Shop. It is cleaner to read data.products directly, pass its items through the products extension on the connection, and take the cursor from the last edge.

For edge cases, an empty page gives a null cursor because of edges.lastOrNull(). I still need to look at how the caller treats a null cursor when deciding whether to fetch more. The old imports go away. ProductQueries is switching to fragmentForProductConnection, so returned products carry more than a title.

A test should check that the delivered list matches the edge nodes, that the cursor equals the last edge's cursor, and what happens on an empty page.